Reading the stored user map from shared preferences is broken. When nothing has been saved yet, the getHashMapData call throws instead of returning an empty map. When entries have been saved, it returns a single entry keyed "recognizeUserMap" rather than the original keys. Callers need the saved map back with its own keys and values, and an empty map on first run.

Right now getHashMapData reads the "recognizeUserMap" string with an empty-string default. An empty string parses to JsonNull, so getAsJsonObject throws IllegalStateException when nothing has been stored. When something is stored, the whole JSON object is deserialized as one instance of cls and placed under the literal key "recognizeUserMap". The caller's keys are lost, and a map of values probably can't even be bound correctly to cls. I'll change the default to "{}", which parses to an empty JsonObject, so the first-run case naturally yields an empty map without a special branch. Then I'll iterate obj.entrySet() and deserialize each value with gson.fromJson(entry.getValue(), cls) under its own key.

I assume the writer stores the map as a JSON object keyed by entry; putHashMapData still needs a check to confirm it writes that shape. The test should pin down two things. On a fresh store, the map is empty. After putting two users ("u1", "u2"), getHashMapData(Map.class) returns both entries, and "u2" maps to a value whose "name" is "王".